The file watcher has three problems. Stopping it via parar may not be seen reliably by the watching thread. The WatchService stays open after the loop ends. A file that fails to move into the error directory is deleted anyway, so its data is lost. Stopping should be seen, resources released, and failed moves should leave the file in place.

Right now `continua` is a plain Boolean field that the loop checks once per pass, and parar presumably sets it from another thread. Without volatile, the loop thread is not guaranteed to see that write, so I mark it volatile. It still only takes effect after take() returns with the next event, as the comment says, and I'm not changing that. When the loop exits, the WatchService is never closed. I close it after the loop if it is non-null and log an IOException rather than throw, since this is shutdown.

moverArquivoComErro calls renameTo and then deletes unconditionally, so a failed rename destroys the only copy. I make the delete depend on renameTo returning true. If the rename fails, the original stays where it is. The null dirError case ("null/<name>") still exists, but the file now survives it. limparDiretorioTemp still runs either way. A test should make the rename fail, for example with a missing or unwritable dirError, and check that the original file still exists. Another should check that the watch loop ends and the service is closed after parar is called and one more event arrives.